The layout-binding test checks the bindings that have view models, but nothing covers the environment page's layout, which has none. Without coverage, a mapper regression could silently break that screen's binding. The test should confirm the generated mapper still resolves the environment layout to its binding implementation.

Right now LayoutBindingsTest loops over binding types, collects any that fail as "${type.simpleName}: cause" strings, and asserts that list is empty. That loop probably covers only bindings driven by a ViewModel. The environment page's layout, fragment_environment, has no view model, so it never goes through that path and is never exercised. If the generated DataBinderMapperImpl stopped mapping that layout, no test would catch it.

I am adding a direct check after the existing assertion instead of forcing the environment layout into the loop. The loop's setup probably assumes a view model, and faking one would hide what I actually want to know. I inflate R.layout.fragment_environment from the test activity with a null root, call DataBinderMapperImpl().getDataBinder with a null component, and assert with assertTrue that the result is an EnvironmentSwitchBindingImpl. That pins down the layout-id-to-binding mapping, not just that inflation succeeds. It needs imports for assertTrue, the mapper class and the app's R.